The app posts and observes app-wide events, such as the remove-ad purchase notice, through its own local event bus. Converting dp to pixels is done through several differently named helpers, including DensityUtil.dpToPx, DensityUtil.dp and the photo selector's ScreenUtil. We want every screen to use the shared RxBus from the rxutils library for events and one consistent DensityUtil API for dp and screen-size conversions. That removes duplicated utilities and keeps purchase notifications reaching every listener, such as the filter detail view.

Today FilterDetailItemView subscribes to AppEvent through the local EventBus with observe(AppEvent.class) and reacts when the event name equals "APP_EVENT_PURCHASE_REMOVE_AD", ignoring case. The fragments that complete the purchase, MaterialFragment, CustomStickerPhotoFragment and MultiEditFragment, post that event on the same local bus. The view also sizes the ad-video icon to 16dp and the grid item offset to 8dp with DensityUtil.dpToPx. Other call sites use DensityUtil.dp or ScreenUtil, so the same conversion goes by several names.

I'm switching the bus and the helper names together across all these files. If one side moved to RxBus and the other stayed on the old EventBus, the purchase event would be posted on one bus and listened for on another, and the lock labels would never refresh. In this view that means importing app.rxutils.bus.RxBus and subscribing through toObservable(AppEvent.class). The D5 subscription call and the g_2 consumer stay as they are; the names are unclear, but they already work with the observable type. The dp conversions become DensityUtil.dp2px with the same arguments. This assumes dp2px returns the same pixel values as dpToPx did, which I still need to check.

Other places that use the old EventBus or dpToPx probably need the same edit. After that, the old bus class can probably be deleted if nothing references it. A test should check that an AppEvent posted on RxBus with the remove-ad name reaches this view's subscriber, and that the 16dp icon bounds and the 8dp offsets match their pixel values at a known density.